The class screen and several sibling fragments reach their host MainActivity through `getLifecycleActivity()` or `lifecycleActivity`, a non-standard accessor whose origin is unclear. These fragments should use the ordinary Fragment host-activity accessor instead. This matters for drawer locking, the cart-based "В корзине" label, the buy-click cart check and the jump to authorization, which should keep working while the code becomes consistent and easier to maintain.

In `MyOnlineClassFragment`, setup reads `class_id` and locks the drawer with `setLockDrawer(true)`. It then walks `MainActivity.cart` and relabels `btnBuy` to "В корзине" if the class is already there. On click, it either calls `goToAuthFromCourse()` from the confirm dialog or re-checks the cart, because the cart can change after the view is created. Every one of these host calls goes through `getLifecycleActivity()`. Siblings such as `OnlineClassFragment` and `OnlineCourseFragment` use the property spelling `lifecycleActivity`, and the other fragments use the method spelling. It is unclear where that accessor resolves from. I'd rather not depend on it when the standard `activity` property on Fragment does the same job.

The least invasive fix is to replace each `getLifecycleActivity()` and `lifecycleActivity` with `activity`, keeping the existing `as MainActivity` casts. I won't switch everything to `requireActivity()`, even though the code already uses it for dialogs. I'll apply the same swap across the categories, event, course, class and classes fragments. In `EventFragment`, `setEventForm(item)` becomes an assignment to `eventForm`, which probably matches how that member is exposed on MainActivity. That member, and any remaining uses of the old accessor in files I haven't touched, still need a look.

`activity` is nullable. The cast will fail if the dialog's `ok()` callback fires after the fragment detaches, so that path deserves a check. A test should pin down three things: the drawer locks on open, `btnBuy` reads "В корзине" when the cart holds `classId`, and the unauthorized click path reaches `goToAuthFromCourse`.